In the badge API module tests, the local variables holding the Android `Network` object that `connectBadge()` returns are named `badge`. That reads as if the value were the badge device itself and not the network it is reachable on, which confuses anyone reading the assertions. The names should say what the values are, and test behaviour should stay exactly the same.

`connectBadge()` starts `module.connectToBadge("CIRQ", "secret123", answer)` and creates a Wi-Fi `Network` through `addNetwork(100, NetworkCapabilities.TRANSPORT_WIFI)`. It passes that network to the pending callback's `onAvailable`, checks that the answer is "connected", and returns the network. The variable is called `badge`, and so are the locals in `isConnectedIsFalseAfterTheBadgeNetworkIsLost` and `getDiagnosticsReportsTheBadgeNetwork`. Nothing in those three places uses the value as a badge. It goes into `onAvailable` or `onLost`, or it is interpolated into the expected diagnostics text next to the `badgeNetwork=` key. Naming it `network` matches its type and keeps it from being confused with badge-level ideas like `badgeNetworkExists`.

This is purely a rename of locals. I leave `connectBadge()` alone because it really does connect to the badge. Longer names like `badgeNetwork` would duplicate the diagnostics key inside the string template and make that line harder to read. The tricky spot is the `$badge` interpolation in the diagnostics assertion: it has to become `$network`, or that test stops compiling. Every use sits within these functions, so nothing else needs to change, and the tests should pin down the same behaviour as before.